When signatures are verified, they are never kept in the org's long-term archive. The request sent to the verification service always disables the archive time stamp, and there is no way to ask for the signatures or their hashes to be stored. Workflows need verified signatures, or only their hashes, stored in the archive of their org. They also need an optional reference and an optional archive time stamp, so the signatures can be proven later.

Right now VerifyOptions covers things like the org whose archive and trusted CAs apply, detailed results, reports and whether a known CA is required. It says nothing about archiving. When the verification service builds its request, it hard-codes setInsertArchiveTimestamp(false) and never asks for the signatures to be stored, so no caller can get them into the archive. I want archiving to be part of the same options object, not a separate call path. That way the one verifySignature flow still builds the request. So I'm adding four fields with getters and setters: simpleSignature, reference, timestamped and saveHashes. The request then stores signatures when simpleSignature or saveHashes is set, and takes its archive time stamp from timestamped.

For workflows, I'm adding a static create(WorkflowConf) that takes the org id from the config and turns on detailed results and the report, since the workflow keeps both. The service gets a saveSignatureHashes method that verifies a document's signed file with these options. It passes the original bytes only when the document has both signature bytes and document bytes, which covers detached signatures. Where the request sends reference still needs checking. Tests should check that the defaults leave storing and time stamping off, that either flag turns storing on, and that the time stamp follows timestamped alone.